The fake SMTP server used in tests exists as two identical private copies, one in MailJavaSenderTest and one in AtendimentoViewTest. Any fix to how it answers a session has to be made twice. I want a single shared copy that both tests use.

MailJavaSenderTest has a private static servidorSmtp(ServerSocket). It accepts one connection, greets with 220 and replies 250 to each command. After DATA it sends 354 and reads body lines until a lone ".". On QUIT it answers 221 and stops, then returns everything the client sent. AtendimentoViewTest carries the same code line for line. I can't reach the copy in MailJavaSenderTest from the other test because both the class and the method are private or package-private, and the two tests live in different packages. A third helper class is one option, but the method already sits in the mail sender's test, where it belongs, so I only widen its visibility.

The class and servidorSmtp both become public. AtendimentoViewTest drops its own copy, imports com.infokaw.jkx.util.MailJavaSenderTest, and calls MailJavaSenderTest.servidorSmtp from its async supplier. It no longer needs the BufferedReader, InputStreamReader, PrintWriter, Socket and StandardCharsets imports. It still needs ServerSocket. Behaviour doesn't change, so the existing tests in both classes are the check that nothing broke.